The Huawei device interface is named DeviceService2. The name says nothing about what it is. It also sits next to the separate DeviceService interface, so the two are easy to mix up. The interface should get a name that shows it is the Huawei device backend. Every user of it should follow the new name, and nothing should behave differently.

DcpServiceImpl implements DeviceService. Its constructor also takes a DeviceService2 and passes it to DcpDeviceManagementServiceImpl. So this one class deals with two device abstractions whose names differ only by a digit, and that invites mistakes. DeviceService2 is only a contract, and HuaweiDeviceServiceImpl implements it. Renaming it HuaweiDeviceService matches that implementation and separates it clearly from DeviceService. I am renaming the type rather than merging the two interfaces. Their roles look different, and merging them would change behaviour, which this task should not do.

This is a pure rename, so every reference has to move together. That means the interface file itself, including its nested DeviceAsync reference in async(), and the device() accessor in EntertainTvServices and HuaweiServiceImpl. It also covers HuaweiChannelServiceImpl, DcpDeviceManagementServiceImpl, and the Kotlin AuthManagerImpl and HuaweiAuthServiceImpl, including setDeviceService and replaceOldestDevice. In DcpServiceImpl, only the import and the constructor parameter type change, and the body stays as it is. Any remaining DeviceService2 reference would fail to compile, so a clean build is the main check. Existing device tests should pass unchanged. Any mocks typed with the old name need to be updated.